The logout check in the MainActivity test is fragile. It assumes the completion broadcast carrying code 2002 is the very last broadcast sent after logOutApp, so any extra broadcast fired during logout breaks the test. It should pass whenever logout emits that broadcast at all.

Right now, after calling main.jsAuto.logOutApp() and idling the main looper, the test takes the full list from shadowOf(app).getBroadcastIntents(). It reads FLAG_KEY_COMPLETED_DATA from only the final intent and expects 2002. That ties the test to the order of broadcasts. If logout, or something the looper runs while idling, sends another intent after the 2002 one, the assertion fails even though the behavior is correct. Checking the whole list for any 2002 would be looser, but it could also match an earlier intent that has nothing to do with logout.

So I record how many broadcasts exist before logOutApp. Then I check that at least one intent in the sublist from that index to the end has FLAG_KEY_COMPLETED_DATA equal to 2002, using -1 as the default. This keeps the check limited to logout's broadcasts without caring about their order. The test should pin down that logout emits the 2002 completion at least once.